In HeroScreen's input handling, the result of getCurrentAnim() is stored in a variable called "slot", and the comments talk about a "target slot" and "idle slot". The value is really an animation index, compared against standAnim and idleAnim. The naming should say so and match the sibling hero classes, so that readers of the input logic are not misled.

The key handler in HeroScreen gets an action from handleKeyPress and reads getCurrentAnim() into a local named slot. It then checks that value against groupA and groupB, treats animation 6 as a case that only accepts key 5 and then returns, and starts new moves only when the value equals standAnim or idleAnim. Calling it "slot", with comments about a "target slot" and "idle slot", suggests an inventory or position index. That is wrong: it is the current animation. Hero and PlayerCharacter use the same pattern under the name "state", and I am renaming those to currentAnim as well, so the three classes read alike. The onAnimEnd parameter there, which is an animation and not a tick, gets renamed to anim too.

This is a pure rename. I considered adding a comment to explain slot, but a name that states the meaning is clearer and matches the other classes. I will also reword the two comments so they name animation 6, standAnim and idleAnim directly. The conditions and the control flow stay the same, so existing input tests should pass unchanged. A useful check is that key 5 during animation 6 still returns early, before the generic move starts.